The OLE container helper refers to its client-site server object through a class named `p`, both as a field type and as a class name string loaded at runtime. That name is unclear, and the class is being given a descriptive one. The helper must follow the rename so that it compiles and the site class still loads. The byte-trimming code in the stream reader also needs to compile and read clearly.

The `objectSite` field is declared as `p`. When the client site is created, the object popped from `classFactoryServer.getInstances()` is cast to `p` before `setContainer(container)` is called on it. `getSiteClass()` loads "com.jniwrapper.win32.automation.p" by name. Once the class carries a descriptive name (`OleClientSiteServer`), the field type and the cast fail to compile. The string in `getSiteClass()` is the riskier part, because the compiler never checks it. It would only break at runtime when `loadClass` runs, so I update it together with the type references rather than trusting a build to catch it. Other reflective lookups by class name probably need the same check.

While I am in the file, I look at the stream-reading block. When `buff.length > size`, it copies the first `size` bytes into a new local called `data`. The second statement after the `if` block uses an outer `data` in `data.castTo(new Pointer(array))`. That local clashes with, or at least shadows, the outer name, so I rename it to `trimmed`. The behaviour stays the same: only the first `size` bytes are kept. A test should check that `getSiteClass()` resolves to the renamed class, that creating the client site casts the popped instance without error, and that a stream longer than `size` ends up with exactly `size` bytes.